The web service editor plugin is full of explicit casts that are no longer needed: casts of reference targets to WebServiceProp, of references and props to GProp when they are passed as the source of a verification error, and of parents while walking up the tree. They clutter the code, raise compiler warnings and hide the real types. The casts should go and the imports they leave unused should be cleaned up, with no change in behaviour.

In EditorWebServiceActionActor, verification reads the reference's target by casting getTargetReference() to WebServiceProp in two places. When it builds a PropVerificationError, it casts the reference to GProp either inside a ternary with this as the other branch or on its own. The other files follow the same pattern: (GProp) uriNode in a ternary, (GProp<?>) on getParent() in the reply-processor lookup, and a raw (IPluginDescriptor) cast on new Descriptor() in PluginActivator. The types involved are probably generic enough now that the compiler infers them: the reference's target type is presumably WebServiceProp, getParent probably returns the GProp type, and Descriptor probably implements IPluginDescriptor<WebServiceProp>. That still needs checking for each site, because a redundant cast can be dropped safely but a cast that was actually narrowing cannot.

For the ternaries, I have to confirm that reference (or uriNode) and this share a common supertype the PropVerificationError constructor accepts, so the conditional still compiles without GProp. Once the casts are gone, the GProp import is unused in this file and in the URI-verification file, so I remove it there. Nothing else should change: the null checks, severities, messages and quick-fix ids stay the same. Tests should pin down that verification still attaches the "noref" and "uri" errors to the reference or URI node when it exists, and to the prop itself otherwise, and the "ref" error to the reference.